The payment screen's WebView follows every link it is asked to load, including ones that lead to other hosts. It should only navigate within the host of the payment page it opened. Also, the loading dialog sometimes stays on screen forever, leaving users stuck.

In the WebViewClient, shouldOverrideUrlLoading loads every requested URL into the same view and returns true. I want navigation limited to the host of myUri, so I compare myUri.getHost() with the request's host and load only on a match. Returning true in all cases means non-matching links are simply ignored rather than handed to the system. I guard against a null host on myUri so the comparison cannot throw. A test should check that same-host links load and other-host links do not.

Further down, a response handler dismisses pDialog only on its success path. If parsing throws, the catch just prints the stack trace, and when the outer condition fails nothing happens at all, so the spinner never goes away. I add a null-checked dismiss in the catch and in a new else branch. Tests should cover both failure paths and confirm the dialog closes.